The three-argument lambda dispatcher no longer builds against the current screen code. Several of its cases call composable entry points whose names or parameter types no longer match: the account stats, app guide, connection screen, FAQ, main activity, section body and support ticket bodies. The session log preview entry point has a new name and takes a different scope type. The pointer-enter case reads a position field that is no longer accessible. The dispatcher has to compile again, and the session log preview has to keep rendering through it. Cases whose target cannot be reached yet should fail loudly and name that target, not break the build.

Today `LambdaDispatcher` switches on `calling` and, for most cases, casts `targer`, `a`, `b` and `c` and forwards them to a composable body: `AccountStatsComposables.accountStatsSectionContent`, `AppGuideKt.descriptionContent` and `sectionContent`, the two `ConnectionScreenKt` functions, `FaqSheetKt.settingDescriptionContent`, `MainActivity.composeMainScreen`, `SectionBodies.sectionBody`, `SessionLogScreens.sessionLogPreviewContent` and `SupportScreensKt.supportTicketSummaryBody`. Most pass `a` as a `Scope`. Case 7 reads `enterPosition.position` directly off the `PointerChange` and wraps it in a `PointerOffset`. The remaining cases hold their own logic, such as cancellation and the text field cases, and I leave them as they are.

The build breaks because the code these cases call has moved on. `SessionLogScreens` is being updated at the same time: its style type becomes `ResolvedStyle`, it reads the context local through `getLocalContext()`, and its preview body becomes `invokeSessionLogPreviewCardContent`, which takes a `ContentScope`. Case 13 has to follow the new name and cast `a` to `ContentScope`. `PointerChange` probably no longer exposes `position` as a field, so case 7 calls `getPosition()` and keeps the same value flowing into `PointerOffset`.

For the other screen cases I do not yet have signatures I can call with confidence. One way would be to guess the new names and types for each one, the way I am fixing case 13. But a wrong guess either still fails to compile or, worse, compiles and passes the wrong scope at run time. So each of those cases returns `PendingScreen.fail(...)` with the qualified name of the call it used to make, such as "AppGuideKt.descriptionContent". That keeps the switch complete, with every `calling` value still handled and a return value on every path. If one of those lambdas runs, it fails with a message that points at the exact body, not a confusing class-cast error or a silent no-op. I still need to check what `fail` does, whether it throws or returns a value, and that its return type fits `Lambda3`.

Case numbering must not shift. Callers pick a case by index, so I only replace the bodies of cases 0, 1, 2, 4, 5, 7, 8, 9, 12, 13 and 14 and keep every index where it is. The `unit` local is still used by the non-composable cases. In the same pass, `DispatchTask` gains an `invoke()` that delegates to `run()`, and some of its types are renamed. That touches the same interface surface, so I should check that `Content` now declares `invoke`.

Tests should pin down three things. Case 13 renders the session log preview from a list with a `ContentScope`. Case 7 forwards the pointer position unchanged to the callback. Each of the failing cases raises or reports the exact name string it carries, so nobody mistakes them for working screens.